The equalizer toggle button's preset-picker dialog is built with a project-local `AlertDialogBuilder` wrapper, while the rest of the app is moving to the standard AndroidX AppCompat dialog builder. The picker should use the standard builder so the dialogs in the app share one implementation.

Right now `ToggleEqualizerButton.setCallback` stores the callback and creates an `AlertDialogBuilder` from `unnamed` around the host `EvdafenActivity`. The rest of the method uses the builder to list the presets from a `CompositeCallback` query, which is called directly rather than on `AppContext.executor`, relying on names and presets coming from one query so the dialog item positions line up. The reverb toggle button is switching to `androidx.appcompat.app.AlertDialog.Builder` in the same way. Keeping one button on the local wrapper would leave two dialog paths to maintain. So here I only swap the import and the constructor.

The risk is in the calls made on the builder later in the method. They need to be checked against the AppCompat API: item setters, the click callback signature, and whether `show()` or `create()` is used. The host must also be an AppCompat-themed context. A test should confirm that the dialog still opens and that tapping item i applies preset i.